The bitmap callback that feeds the compensation game screen overrides `onSuccess` and `onFailure(ImageRequest)`. The other bitmap callbacks each use different names. It needs to plug into image loading backed by Fresco's image pipeline, so the game image still reaches the activity's handler on success or failure.

Today `CompensationImageCallback` extends `BitmapLoadCallback` and overrides `onSuccess(Bitmap)` and `onFailure(ImageRequest)`. On success it copies the bitmap as a mutable RGB_565 bitmap, or uses null if there is none, and sends it to `activity.handler`. On failure it sends an obtained `Message` whose obj is null. The trouble is that the sibling callbacks each override differently named hooks (`onLoadSuccess`, `onBitmapLoaded`, `a`/`e`, and others). The new `FrescoImageLoader.fetchBitmap` subscribes a `BitmapLoadCallback` straight to the result of `fetchDecodedImage` from the image pipeline. So the base class is probably becoming a Fresco bitmap data subscriber, and it will dispatch through `onNewResultImpl(Bitmap)` and `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)`.

I rename both overrides to those Fresco hooks and import `DataSource`, `CloseableReference` and `CloseableImage`. The bodies stay as they are: the null bitmap case still sends null, and failure still sends an empty message. I keep the parameter name `imageRequest` even though it is now a data source; it is unused. The other callbacks need the same rename. A test should check that a fetched bitmap arrives at the handler as an RGB_565 copy, and that a failure or a null bitmap delivers a message with null obj.